The screen that saves and shares a finished outfit picture no longer builds against the shared code it depends on. The dialog helper it uses to show the VIP prompt, the leave-without-saving prompt and the saved-successfully prompt has moved to a different package under a new name. It also refers to the file downloader's setup call by a name that does not explain itself, and it uses logging and routing calls that no longer match the current helpers. The screen should compile again and behave exactly as it does now: the same dialogs, the same navigation and the same download-then-save flow. The sibling video save screen needs the same fix.

This fragment has three jobs. It shows the generated result with Glide. It downloads the result through VideoDownloader, with a progress AlertDialog on screen. It puts up dialogs at several points: the VIP upsell in showVipDialog, the leave-without-saving check when the user presses back, and a saved-successfully dialog in two places. One is the already-saved branch and the other is the end of the download callback. All of these dialogs are built with DialogViewFactory.create and an activity plus a layout id. Navigation goes through getRouter().forward(...). Before the download starts, the fragment calls v.I(requireContext()) from the liulishuo filedownloader package. It is unclear from the name what that call does.

The shared pieces this fragment uses have changed. The dialog helper is now DialogViewHelper under com.cm.messing.funnypic.widget, and ChangeClothingFragment and SaveShareFragment are moving to it as well. ChangeClothingFragment also changes from createDialog to create, so create(activity, layoutId) is the one entry point. The downloader initialisation should use the library's public FileDownloader.setup(context). The logger call here is logWithTag, and the tagged variant is probably logTag now. The router is probably exposed as a router property on BaseFragment rather than a getRouter() call. I still need to confirm both of these in Logger and BaseFragment before building. Until all of this matches, the file does not compile.

I considered leaving a DialogViewFactory alias in the old package that forwards to the new helper. That would keep these call sites the same. But the other fragments are moving straight to DialogViewHelper, and an alias would leave two names for one thing. Updating the imports and the call sites directly keeps every screen on a single helper. For the downloader I will use the documented FileDownloader.setup so the call explains itself.

The edits are renames, but some points still need care. FileDownloader.setup must still run before VideoDownloader.download, because the download may depend on the library being set up first. The saved flag has to keep its current role. On back, a saved picture forwards straight to /module_camera/camera_index without asking. Otherwise the confirm button reports through DataReporter.reportBack and then forwards. The two saved-successfully dialogs are copies of each other. In both, one button goes to /funny_pic/change_clothing_picture and the other to /module_camera/camera_index. I will change them the same way so they stay in sync. The layout ids and the button ids looked up with findViewById stay as they are.

Other code has to change too. SaveShareFragment needs the same import, dialog and downloader changes. Its ExoPlayer setup also moves to the named methods: setEnableDecoderFallback, setMediaSource, setPlayWhenReady and addListener, plus MyApplication.getCacheDataSourceFactory(). ChangeClothingFragment moves to DialogViewHelper and ChangeClothingVM under com.cm.messing. It also reads is_vip as a property and sets the listener with setBeginMakePicListener. I should search for any other users of DialogViewFactory, logWithTag or getRouter() in the module so that nothing is left pointing at old names.

For tests, the first check is that the module compiles. After that I need a manual or instrumented pass through this screen. Pressing back before saving should show the tips dialog, and its confirm button should forward to the camera index. Pressing back after saving should skip the dialog. Saving should set up the downloader, show the progress dialog and then show the saved-successfully dialog, with both buttons going to their routes. The VIP path should still inflate dialog_to_vip. A unit test on DialogViewHelper.create would confirm it inflates the given layout.